The BannerAdManager constructor takes a Spanish-named parameter, `prioridad`, while the rest of the code is in English. The value really picks which kind of banner to set up. A clearer English name would let callers and maintainers see at once what it controls.

Right now the constructor takes `int prioridad`. It sets `adSlotId` from `AdIds.getBannerAdId()` only when that value is 0, and in every case it builds the log tag and calls `initCallbacks()`. The name suggests a priority ordering, but the code only checks for 0 to decide whether a slot id gets assigned. So the value works as a selector, and `type` describes that better. The Javadoc mentions the parameter by name too, so it has to change along with it.

This is a pure rename. The check against 0, the slot lookup and the callback setup all stay as they are. Because Java call sites pass arguments by position, callers should not need edits. Still, the other files in the change probably rename matching fields or locals, and I need to look for any leftover "prioridad" text or docs. No new test is needed beyond checking that type 0 still gets the banner ad id and other values leave `adSlotId` unset.